The comment list adapter imports DrawableUtils from app.drawable, while the rest of the app is moving to a single helper package. It also sets the avatar's ds_t placeholder through an unclear one-letter Glide call. Point it at the shared helper and make the placeholder call readable, so the adapter builds alongside the other adapters.

Right now CommentAdapter pulls DrawableUtils from app.drawable. Other adapters, listeners and views reach it through several package names (resources, res, compat, app.resource, app.resources). Those are all being pointed at app.res.DrawableUtils, so this import has to follow or the adapter probably stops resolving. The avatar load builds a RequestBuilder from Glide.with(ctx).load(mn.type), fetches ds_t through DrawableUtils.getDrawable, and passes it on with drawable.j(d). The name j is unclear. The comment says ds_t goes into the request chain before reaching the avatar view, which fits a placeholder.

I'll switch the import and call placeholder(d) instead. That keeps the same RequestBuilder chain and only makes the intent plain. The holder cast and the note about Glide cancelling earlier loads on a recycled row stay as they are. I should check that j really is placeholder and not error or fallback. A test should pin down that ds_t shows while the avatar loads and that recycled rows still lose the previous row's avatar.